The like control in the signal feed no longer compiles. The shared count text-style helper and the layout specs object it uses now spell their parameter and constant names differently. The control should build again against the current names, and its appearance should stay exactly as it is now.

SignalFeedLikeControl builds its count style by calling watchFeedActionCountTextStyle with a `color` argument. It also sizes the count slot using WatchFeedActionLayoutSpecs.countSlotMinWidth. The project is being aligned on a naming pass. In related call sites, spec constants move to PascalCase, such as SignalDetailRefreshSpecs.TextPrimary, and composable parameters are renamed, such as tint becoming color. The helper here probably now takes `textColor`, and the spec constant is probably now CountSlotMinWidth. So this file has to follow those names. The other option would be to keep the old names as aliases, but that would leave two spellings in use. Renaming at the call site is the more consistent choice.

The change is meant to alter nothing at runtime. The font size stays 12 or 13 sp depending on the mode. SemiBold still applies for isImDemo. The empty label still renders "0" at zero alpha. I should check whether any other callers of the helper or the spec still use the old names. A compile check is the main test. A screenshot test of the like control would confirm the layout is unchanged.